The item detail screen depends on two separate slider widget types, one for the first value and one for the second. They are near-duplicates. The screen should work with one shared slider type from the slider package, so both values use the same control.

Right now onViewCreated in ItemDetailFragment looks up viewSecondSlider and casts it to SecondValueSlider, then looks up viewFirstSlider and casts it to FirstValueSlider. Each slider gets an on-value-change listener that calls setSecondValue or setFirstValue. The two types exist only so the two views can be told apart, and both are used only through setOnValueChangeListener. So I can cast both lookups to the single ValueSlider from the slider package and drop the two widget imports. The null checks and listener wiring stay as they are.

Other code has to change with this. The layouts probably still declare the old widget classes, and they need to declare ValueSlider. If they don't, the casts will fail at runtime. Any other users of FirstValueSlider or SecondValueSlider still need a look. A test should check that moving each slider calls the right setter with the new value.